The ad-gating code in BaseFragment has leftover statements that do nothing: a callback computes (!it).toString() and throws the result away, and showAdsAppodeal calls Appodeal.isLoaded(Appodeal.INTERSTITIAL) and ignores it right before the real check. They confuse readers and should go, with ad behaviour unchanged.

In BaseFragment's interstitial flow, the callback given to the first ad network starts with (!it).toString(). It builds a string and drops it, so the real branch on it that follows is the only logic there. Further down, Appodeal.isLoaded(Appodeal.INTERSTITIAL) is called as a bare statement and then called again inside the if that actually decides whether to set InterstitialCallbacks. Both look like leftover debugging.

I'll delete the two statements and leave the branches untouched. One thing to keep in mind: the extra isLoaded call is an SDK call, not a pure expression, so in principle it could have a side effect. The following if makes the same call anyway, though, so dropping the first one should not change which branch runs. The same leftovers exist in CommonActivity and in the other screens that use this pattern, and I'll clean those up too so they stay consistent. A test should show that action still runs directly when the callback gets true, and that the Appodeal path is still tried when it gets false.